The login contract screen, where a user reads and accepts the KVKK and user agreement texts before a Facebook, Google or phone login goes through, still depends on the old shared library's base activity, data binding class, and social and OTP login request types. Other screens such as phone verification, the in-app browser and password verification are being moved onto the app's own base activity and shared layouts module. The contract screen should move with them and keep working the same way: once the user accepts, the pending social login is sent again with its token, the agreement confirmed, and the user's KVKK choice.

Right now LoginContractActivity extends the BaseActivity from app.core.shared.lib.ui.contract.activity, and its binding comes from app.core.shared.lib.databinding. For Facebook it calls mLoginViewModel.facebookLogin with a SocialLoginRequest built from facebookToken, true and isKvkkChecked.value!!. Google works the same way through googleLogin. The OTP request type is also imported from the old library. The neighbouring activities are being switched to air.com.dogus.sosyallig.base.BaseActivity with bindings from app.ui.common.layouts, so keeping this screen on the old base would leave two base classes in use and one binding outside the layouts module.

I'll switch the base class to the app's BaseActivity and take ActivityLoginContractBinding from app.ui.common.layouts. I'll import OtpLoginRequest from app.common.shared.core.ui.login.otp.model, the same place VerifyNumberActivity now uses. For the social logins I'll go through the app LoginViewModel's getFacebookLogin and getGoogleLogin with a LoginRequestModel. The argument order stays the same (token, true, KVKK flag), so the request carries the same values as before. A thin wrapper around the old calls would also work, but it would keep the old library as a dependency, and getting rid of that dependency is the point. getLayoutResId still returns R.layout.activity_login_contract, so that layout has to produce the binding in the layouts module. clickedText loses its private modifier, probably because an observer or the layout reads it from outside the class. I still need to check that the observers that stay in app.core.shared.lib (ContractContentObserver, the Facebook, Google and OTP observers) accept the new base activity type.

The isKvkkChecked.value!! dereference doesn't change. A test should check that accepting on the Facebook path calls getFacebookLogin with the Facebook token, true and the KVKK value, that the Google path does the same with the Google token, and that the screen inflates through the new binding.